Editing a notes dictionary entry does not record who last changed it or the new effective date on the saved entry. Separately, a database call leaves its statement and connection open when a SQL error happens, which can exhaust the pool over time.

In the update path, `noteDict` is the entry being modified: it is where the incoming note type is copied onto. But the updated-by user name and the effective date are written onto the incoming `noteDictionary` instead. If `noteDict` is what gets persisted, which it probably is, those fields never change. I will set both on `noteDict`. The neighbouring `setCarrierId` and `setCreatedByUserName` calls still target `noteDictionary`, and I am not changing them. A test should update an entry as a different user and check that the stored updated-by and effective date change.

In the second method, `con.close()` runs only inside the try. A `SQLException` jumps to the catch, which just prints the stack trace and leaks both `cs` and `con`. I will add a finally that null-checks each one and closes it, logging close failures through `logger` rather than throwing, so a close failure cannot hide the first error. For the finally to see `cs` and `con`, they must be declared outside the try, and `logger` must be available from `AbstractManager`; both still need a look. On success the connection is closed twice, which JDBC treats as a no-op for an already closed connection.